Two places turn a crafting line into its four 2x2 ingredient stacks with the same hand-written array. RecipeSink repeats CraftRecipes' logic column by column. They can drift apart if the line format changes. The wanted outcome is one shared definition of how a line becomes its grid ingredients, so both stay in step.

Today the RecipeSink constructor walks CraftRecipes.lines(6). For each line it builds a RecipeEntry with id entries.size() + 1, the output from line[1], a 2 by 2 grid, and a fresh ItemStack array from columns 2 through 5 via CraftRecipes.stack. CraftRecipes builds its Recipe objects from the very same columns in the very same order. The knowledge of which columns hold the ingredients, and in what grid order, lives twice. Only that array ties RecipeSink to the ItemStack type, through its import.

I put a single static helper on CraftRecipes, since it already owns lines() and stack(), and call it from both places. I do not copy a private helper into RecipeSink. With the helper, RecipeSink no longer needs the ItemStack import. The ordering must stay exactly columns 2, 3, 4, 5, and "-" still yields null through stack(). A test should check that a RecipeSink entry and the matching CraftRecipes recipe give equal ingredient arrays for the same line, including nulls.